In NoticeGoodsAdapter, the view holder field that shows a goods item's property text is named "proprietyView". That is a misspelling, and it reads as if it meant something else. Give it a correct name so the adapter's meaning is clear. OrderGoodsAdapter2 has the same field with the same misspelling and should get the same correction.

The adapter's NoticeGoodsViewHolder holds three TextViews: titleView, proprietyView and countView. proprietyView is bound to R.id.tv_goods_propery. In getView, it gets good.getGoodsPropery(). The field shows a goods property, so "propriety" is simply a wrong word. I'm renaming it to propertyView in the field declaration, in the constructor assignment and at the use in getView. It is a package-private field on an inner class, so any other reference would probably be inside this adapter, but a quick search is still worthwhile. GoodsViewHolder in OrderGoodsAdapter2 has the same field name, and I'm renaming it there the same way.

I'm leaving the layout id tv_goods_propery and the bean getter getGoodsPropery alone, even though they are misspelled too. Renaming them means touching the XML layouts and the bean classes, possibly serialized field names, and that is a wider change than this local cleanup. Behavior does not change: the same view gets the same text. A compile is enough to check it, and an existing list rendering check should still show the title, the property and the ×-prefixed quantity.